In the MT fragment's share flow, tapping share without storage permission shows a popup explaining the write permission ("用于分享海报"). That popup stays on screen after the user answers the system permission prompt. It should go away once the user grants or denies.

Right now the else branch, the one taken when the storage permission is not yet held, calls `new PermissionDialog().PopupWindow(...)` with the view and the explanation strings. It discards the return value. Then it asks for WRITE_EXTERNAL_STORAGE through RxPermissions. Because nothing holds the window, nothing ever closes it. It stays up over the fragment whether the request is granted or denied, and on a denial the user gets only a toast while the stale explanation is still showing. The `PopupWindow(...)` helper appears to return the `PopupWindow` it shows, so I keep that in a local and dismiss it at the top of the subscribe callback, before I branch on `granted`. That covers both outcomes with one call. I'm not changing the PermissionDialog helper itself. Other call sites of it probably leak the popup the same way and need a look.

A test should trigger the share without the permission and check that the explanation popup is showing. It should then resolve the permission request and check that the popup is gone. The check needs to run once for granted and once for denied. For the granted case, the test should also confirm that the details request (`getMtDrivesDetailsList`) still goes out. For the denied case, it should confirm that no share request is sent.